Building a TitleDetails in the details loader ties the call to the constructor's exact parameter names. If those names change, this call and similar ones in other repositories stop compiling. Callers should keep working without tracking the parameter names, and the cached details should hold the same values as before.

After fetching, DetailsRepository builds TitleDetails with named arguments. It trims plot, director and cast, passes genre, release, runtime, rating, background, ageRating, youtube and tmdbId through as they are, and stores the result in detailsCache under cacheKey. Because every argument is keyed by name (plot, releaseDate, backdropUrl, actors, youtubeTrailer and so on), any rename of those parameters probably breaks this site. I will pass the same values positionally, in the order the named call already lists them. VodInfoRepository's MovieInfo2 call and the updateAndLaunch call in loadMovieDetails get the same treatment.

Positional arguments carry a real risk. Several slots are Strings (plot, genre, release, background, director, cast, youtube), so if the declaration order differs from the order the named call used, values swap silently and the compiler says nothing. I still need to check the TitleDetails declaration order, and also the parameter order of MovieInfo2 and updateAndLaunch. A test should load one title and assert each field: plot, director and actors trimmed, and genre, release date, duration, rating, backdrop, age rating, trailer and tmdbId each in the right place.